The Room database implementation for the todo-list app does not line up with the RoomDatabase base class it extends. Clearing every table is not supported, the auto-migration hook and the invalidation-tracker setup use shapes the base class does not expect, and so the database cannot be built or opened in tests. It should compile and work against the current Room runtime.

TodoListDatabase_Impl overrides createAutoMigrations with a LinkedHashMap parameter. The base class probably declares this hook as getAutoMigrations taking a plain Map, so the @Override does not match. createInvalidationTracker types internalShadowingDepMap as Map<String, Set<String>>, but the tracker probably wants a map from a table name to a single shadowing table name. The class also has no clearAllTables, which RoomDatabase probably requires. I will rename the hook and change its parameter type, leave its body returning an empty list, and retype the map. Both maps stay empty because no table is shadowed.

For clearAllTables I will pass "todo_list" and "todo_task" to performClear with true. I expect that flag means there are foreign keys, which fits if todo_task references todo_list. I still need to check that. If I only added a method and left the signatures alone, nothing would bind to the base class, so the signatures have to change. The repository and adapter classes also need their Room calls under the real API names. A Robolectric test should open a fresh database and check that it holds one "Default" list. It should also confirm that inserted lists and tasks come back from the queries.